Options loading and saving leaves file handles open whenever deserialization or writing throws. If readObject fails on a corrupt or incompatible options file, or writeObject fails partway, the close call is skipped and the stream stays open. On some platforms that keeps the options file locked, and repeated failures leak descriptors. Streams should always be released, whether the read or write succeeds or fails.

Right now Options opens an object stream over a file stream in three places: loading all options, saving them, and reading a single id. Each one calls close() only after readObject or writeObject returns. Those calls sit inside a try whose catch just prints the stack trace. So any exception, such as ClassNotFoundException, a ClassCastException from the HashMap cast, or an IOException on a truncated file, skips the close and the handle stays open. Another failure mode is the ObjectInputStream constructor itself throwing on a bad stream header. The inner FileInputStream was created inline, so nothing holds a reference to it and it can't be closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream gets closed even when wrapping it fails. A finally block would also work, but it is noisier and needs null checks. The outer catch and its printStackTrace behaviour stay as they are. In the single-id lookup, the data.get(id) check moves inside the resource block so it can see data. The same pattern needs applying to Fs, Download, PostDownload, Cloud and Tools. A test should feed in a corrupt options file, check that the load returns without throwing, and then check that the file can still be deleted or overwritten right after.